The evaluation (评估) list screen has several faults. A failed load-more (an error reply or a body that fails to parse) still counts its page as fetched, so the next scroll skips a page of results. A body that fails to parse gives the user no message and the handler goes on as if it had parsed. A name whose pinyin comes back empty crashes the index builder instead of going under "#". And once all filter panels are closed together, tapping a tab that had its panel open does not open it again. All four should behave sensibly, as the sales and stock lists are meant to.

The comment on `page` says it holds the last page requested and that onListRefresh resets it to 1. The load-more path probably raises `page` before it asks the server. Nothing in the data handler lowers it again. When `msg.what` is not 1, the handler only toasts `msg.obj`. So after a failed load-more, `page` already points past a page that never arrived, and the next scroll asks for the page after it. The fix sits in the handler because that is the only place that knows the request failed. There I lower `page` only when `type` is 2, since a failed refresh does not move the counter.

The JSONException catch has the same fault and a worse one. Today it prints the stack trace and then falls through into the code that builds or updates the adapter, working on a half-read response with no message to the user. I want it to lower `page` under the same load-more condition, show 异常数据包 (the toast already used for a null body), and return. `onRefreshComplete()` runs before the success check, so returning early still stops the refresh indicator.

In the sort-letter code, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string, which is likely for an empty name. I only guard that case: an empty pinyin gives an empty `sortString`. That fails the `[A-Z]` match and falls to the else branch, which per the comment files it under "#". Letters and non-letters keep their current grouping.

The branch that hides every filter panel clears the highlight on tv1 to tv4 but leaves `TV1_ONCLICK_STATE` to `TV4_ONCLICK_STATE` as they were. A tab whose panel was open stays at STATE_CLICK, so its next tap is probably read as "close" and the panel stays hidden. I could set all four to STATE_NORMAL, but I only reset the ones that are at STATE_CLICK. Any other state a tab may hold is then left alone, and the comment above the block should now describe this. The sales and stock list activities repeat all four faults and get the same changes, so the three screens stay alike.

Tests should check these cases. A failed or unparseable load-more followed by another load-more asks for the same page number. A failed refresh leaves `page` alone. A malformed success body shows 异常数据包 and leaves the adapter untouched. An empty name ends up under "#" without throwing. After a panel is opened and all panels are then closed, one tap on that tab opens it again.